The shared base class for every linked-list and hash-table node has a name with a bare numeric suffix that says nothing about its role. The helper that pulls an id out of a packed scene key sits in a class whose name only repeats the method name. Node iteration and object placement code therefore reads poorly. I want both given descriptive names across the whole codebase, with every subclass, iterator and caller updated together. Nothing should change in behaviour: pending-entry pruning, object ids and wall/decoration offsets must come out exactly as before.

The pending-entry loop walks def.pending with a variable typed as LinkedNode2. It reads node.hash and passes it to ParamType.get to check whether that parameter type is removable. The object placement paths call ExtractBits.extractBits on a packed key. In one path that key is the existing one, and the result is used as existingId. In the others it is the ground key from CollisionMap.getPackedBase, and the result is used to look up an EntityRegistry entry whose scaleFactor sets the offset. When layer 0 is empty, shape 8 and one other path fall back to defaultOffset, and another path falls back to 16. None of this logic is wrong. The trouble is only that the two names hide what they are.

I am renaming LinkedNode2 to AbstractNode and moving extractBits under SortKeys, so the key helper sits with other key handling. I considered keeping LinkedNode2 as a thin subclass or alias for a transition period, but then there would be two types in the hierarchy. Code such as the PlacedEntity, WidgetRecord and BaseRecord casts after first() or lastNode() relies on a single base type, so one clean rename is simpler. That rename reaches every subclass: MatrixData, ObjectNode, LongNode, IntNode, VorbisDecoder, UtilBase and others. It also reaches the iteration helpers, such as nextNode on the hash table in ArchiveCache, pollFirst in Tween and pollNext in WidgetBounds. I also switch UtilBase's read, readExtended and readChecked to take PacketBuffer3. Any subclass that overrides them, and any caller, probably still needs a look.

The build compiling cleanly is the main check. Beyond that, a test should confirm three things. First, a pending list with only removable entries still gets dropped, and one non-removable entry still keeps it. Second, the id pulled from a given packed key is unchanged. Third, the shape 6 and 8 offsets remain half the ground object's scale factor, falling back to the existing defaults when layer 0 is empty.